On the favorites screen, line (pre-match) game rows don't behave like live game rows. On tablets in landscape they should take the full grid row, and everywhere they should get the list's bottom spacing. Today only live rows get either, so line rows look cramped and misaligned.

Right now GameViewTypes exposes a single viewType, LiveGameViewHolder.layout. The fragment passes that one value to GridSpacingDecoration or LinearSpacingDecoration. Its span-size lookup also compares getItemViewType against it to decide which rows fill both columns. Any row whose view type is the line-game layout matches neither check, so it gets one column and no spacing. I'll turn the object into viewTypes, an int array holding the live layout and the line layout. I'll take them from the shared holders in ui_common, imported under aliases because the names are close to the local ones. The decorations take varargs, so the fragment can spread the array with the spread operator ahead of DecorationSpacing.viewType. The span check becomes an `in` test. Keeping one source of truth is better than adding a second separate property that callers could forget.

The two holders expose their layouts differently: getLayoutRes() for live and layoutId for line. I still need to check that each returns the same id the adapter reports as the item view type. The test should put one live row and one line row in the list. It should then check that both get the same bottom decoration height of 8dp from the layout manager.